The recommended video feed has several bugs. Choosing "not interested" on an ad removes the wrong entry, usually the last video watched, and then jumps one item too far. Videos loaded with "load more" do not appear until something else redraws the list. A failed load-more skips a page. Once a video starts through the pager path, the analytics events for playback states are no longer sent. Tag chips on cards can show another item's tags. The feed ad setup can crash when the ad has no mediation manager. All of these should behave correctly.

The page-selection callback in the fragment only records a position in the branch that calls startPlayer, storing it in mPosition. When the newly selected page takes the other branch, which is probably an ad page, nothing is stored. The dislike callback then does arrayList.remove(mPosition) and navigates to mPosition + 1. This removes whatever video was last played instead of the ad the user dismissed. It also skips an item, because after a removal the next entry shifts into the removed index. I'll keep a separate mAdPosition, set in that else branch, and use it both for removal and as the navigation target. I won't reuse mPosition, because the state reporter reads arrayList.get(mPosition) for its event metadata, and mPosition has to keep pointing at the playing video.

The player's state listener is set once at setup. It is an anonymous listener that sends Eventreport events for three specific state codes. Later, when a video is played through the pager path, setOnStateChangedListener(pager) replaces it, so reporting stops silently after that point. The player seems to hold only one listener. So I'll keep the reporter in a field, mStateReporter, and in the pager path install a small wrapper that forwards every state change to both pager and the reporter. Ordering the pager first keeps its UI reaction unchanged. The reporter still decides for itself which codes to report.

For paging, the load-more branch of the success callback appends to arrayList but never notifies the adapter. The doc comment even says so, so new items stay invisible until some unrelated refresh. I'll call mAdapter.notifyDataSetChanged() after addAll and update the comment. showRecommendDataError is empty. The page counter has probably already been incremented before the request, so a failure skips that page for good. I'll decrement page only when upDownType is 1, which looks like the load-more case, so a retry asks for the same page. That mapping of upDownType still needs a check against where it is set. The existing NullPointerException when records is null is out of scope here.

In the adapter's bind, bq_list is a field. Each bind clears it and refills it, then hands it to a new RecommBqAdapter. Every earlier tag adapter still holds that same list, so a rebind changes the chips shown on other cards. Giving each bind its own fresh ArrayList fixes this without touching RecommBqAdapter.

In the feed ad path, manager.hasDislike() is called on the result of getMediationManager() before the null check that guards everything else. A null manager therefore throws. Moving that call inside the check is enough. Its return value isn't used anyway.

Tests should check several things. Dismissing an ad removes exactly the ad entry and lands on the item that moves into its index, while mPosition stays unchanged. Dismissing when the ad is the last entry needs a look, because navigating to an index equal to the new size could go out of bounds. A load-more success makes the adapter count grow at once. A load-more failure followed by a retry asks for the same page number. Report events still fire for the tracked states after a pager-driven start. Two cards with different label tags keep their own chips after scrolling back and forth. An ad without a mediation manager no longer crashes.